The Management screen tests, such as the admission, login info, student info and fee tests, inherit from the teacher test base just to log in and open a home tile. Each one then casts the returned activity. Management tests should not depend on teacher test code. They should get a typed screen directly from a shared app-wide test base.

Right now AdmissionActivityTest extends TeacherWorkTestBase. It calls that base's open(login, password, tile) and casts the result to AdmissionActivity. The teacher base is the wrong home for this. Logging in as adm1 and tapping a home tile is not teacher work, and its sibling Management tests use it the same way. Two of those siblings also carry their own private text() helpers. I'm moving the shared plumbing into AppTestBase and putting the login-and-open step in a Homes helper that takes the expected activity class. That way the cast disappears and a wrong tile fails with a clear type, not a ClassCastException.

For this file the edit is small. It switches the superclass to AppTestBase, swaps the TeacherWorkTestBase import for AppTestBase and Homes, and changes the open call to Homes.open("adm1", "adm1pass", "Admission", AdmissionActivity.class). The assertions stay as they are: the session months up to March 2027 and the counts string starting "3,2,1,1,1,0,1". So the test should still pin down the same chart data. I still need to check that AppTestBase provides everything the rest of this test uses.